Analytics calls in the mini game center fragment go through tracking helpers whose names describe the UI gesture (tab click, button click, menu click) instead of the event being reported. The tab helper also has to be padded with four nulls just to pass a button name and a page name. The same events are reported under different helper names across the battle collection and chat match screens, which makes the tracking layer hard to read and keep consistent. Every call site in this fragment should report through the shared, event-named helpers, with no change to what gets reported or when.

Today the fragment reports analytics in three places. The view pager's selection callback calls `trackTabClick` with the tab name ("game" or "challenge_record"), four nulls, and the page "mini_game_center". Per the comment there, it fires on every selection, including the initial `setCurrentItem` and selections driven by onClick. The shake-up button has two throttled bindings at 500 ms, and both call `trackButtonClick(getActivity(), null, null, "1204", "-1")` before opening `BattleMatchActivity` with battle_type 1 or routing the bottom button's option. The two right-hand buttons call `trackMenuClick(getActivity(), null, 0, id)` and then route through `WBRouter.navigateVia`.

The trouble is naming and duplication. The shake-up button really starts a match, so it is a room entry, not a generic button click. The right buttons are configured entries carrying an id, which is banner-like. The tab call is a plain button-on-page event in which most of the parameters are unused. Other screens report the same kinds of events under yet other names. The battle collection fragments use `trackMiniGameCollectionClick`, `trackGameClick`, `trackGamePopEntranceClick` and `trackEntranceClick`, and the chat match screen uses `trackGameEvent` and `trackClickEvent`. All of these are being moved onto one shared set of event-named helpers, so this fragment has to follow.

I'll map each call onto the helper that names its event. The tab becomes `clickButtonOnPage(activity, name, page)`. This drops the null padding, and it is the same helper the collection screens now use for pop entrances. The shake-up calls become `enterRoom` with the same arguments, the helper chat match also uses for entering a room. The right buttons become `bannerClick` with the same arguments. Keeping the old names as thin wrappers would leave the inconsistency in place, and the old helpers are probably going away, so I'll migrate the callers instead. I'll keep every argument value and its order as it is, so the reported properties match what was sent before.

Each call must stay exactly where it is. The tab event still fires on every page selection, including the initial one, and I won't change that. Both shake-up bindings need the same change, because missing one would leave one path on the old helper. The right-button reports still run before navigation. It still needs a look whether `enterRoom` and `bannerClick` map their positional arguments the same way the old helpers did, especially the `null, null` pair and the `0`.

A test should pin down the events each site emits. Selecting tab 0 reports "game" and selecting tab 1 reports "challenge_record", both with page "mini_game_center", including on first load. Either shake-up path reports a room entry carrying "1204" and "-1". Each right button reports a banner click with 0 and its configured id, and then still navigates to its option.